Robolectric tests for list screens such as active capacity cannot see their first page. The list's automatic refresh is posted to run shortly after the screen opens, and the shared test helpers never advance the clock far enough for it to fire. Tests need a simple shared way to let that refresh run before asserting on rows.

HomeActivityTest already holds shared static helpers that other screen tests call. Examples are the helper that finds the shown fragment, tile(...) for a user-centre entry, and layout(...) for laying the screen out. A list screen like LivelyActivity schedules its automatic refresh 250 ms ahead on the main looper. Robolectric's paused looper does not advance time by itself, so that posted runnable never runs. The request to queryActiveDrivers is then probably never sent, and waiting on texts like "合计：1人" would stall. AppRun.idle() probably only drains what is already due.

I am adding a static refresh() helper next to layout(). It calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), which moves past the 250 ms delay with a little margin. It then calls AppRun.idle() so the work that follows, like the network reply, gets drained. This needs imports for ShadowLooper and TimeUnit. LivelyActivityTest calls it after setup and before idleUntil. It should then find the row "钱司机" and the request's settleMonth and businessType.